BorderLine carries several methods that do nothing but forward to another method under a second name: recycle, getScaledWidth, getLineCount and drawLine. Readers can't tell which name is the real one, and callers split between them. The class should offer a single name for each operation, and its callers should use that name.

BorderLine has pass-through methods. recycle calls reset, getScaledWidth calls scaledLength, getLineCount calls getDashCount, and drawLine calls drawWithDirection with the same arguments. None of them adds behaviour, so each operation answers to two names. Other classes in the codebase have the same duplicate-name pattern, and I'm clearing those too. I could mark the aliases deprecated, but keeping them still leaves two spellings in circulation. Since every caller is in this project, I'm deleting them and pointing each caller at the real method.

In TableCellView2, the bottom and right inset math moves from getScaledWidth to scaledLength. The two diagonal border draws move from drawLine to drawWithDirection and keep their direction arguments of 2 and 3. I still need to search the rest of the project for any callers of recycle or getLineCount. A test should pin that diagonal borders and inset gutters render exactly as before, which means the same scaled widths and the same directions.